Several identifiers across the app carry misspellings. The nested callback interface in JsBridge is spelled "JsBrdigeReturning", and there are others such as "Recevier", "SUFFICE" and "extingApp". Correct these spellings so the names read properly and are easier to search for and maintain. Runtime behaviour must not change.

JsBridge declares a public nested interface, JsBrdigeReturning, with two methods, JsBridgeReturns and JsBridgeError. The private field jsbReturn and the setReturnListener parameter both use that type. The typo is the transposed "id" in "Bridge". It makes the interface inconsistent with its own method names, and anyone searching for "JsBridge" misses it. A pure rename to JsBridgeReturning is the right fix. The interface's methods and setReturnListener keep their signatures otherwise, so only the type name moves.

Because the interface is public and nested, every implementer has to follow the rename. TtsPlayerActivity creates three anonymous JsBridge.JsBrdigeReturning instances, and those need updating. I should also search the rest of the project for any other reference. The same cleanup covers the other misspellings: the receiver field and class in V2rActivity, the Google Photos suffix constant in WebScraper, and the exitApp call in MainActivity. The U helper it calls has to be renamed to match. No test can check spelling. A successful compile, plus unchanged JsBridge callback delivery, is the check.